The list adapter's Glide image loading uses unclear short names: a bitmap transformation class `f_2` and chained calls such as `M0`, `K`, `y` and `v`. They are hard to read and probably don't match the Glide API the project builds against. The banner and post-avatar loads should use Glide's named API and keep the same placeholder, error image, center-crop-plus-rounded-corner and no-animation behaviour.

Right now the adapter does two loads. The banner loader applies `f_2` together with `ShapeTransformation(Zhongyi.getInstance(), 20)` through `M0`, then sets loading and error drawables through `K` and `y`. The post avatar sets `icon_error` through both `K` and `y`, then calls `v`. From how the same chain is written elsewhere, `f_2` is a center-crop transformation, `M0` is `transform`, `K` is `placeholder`, `y` is `error` and `v` is `dontAnimate`. The entry point is already `Glide.with(context).load(...)`. I'll rename each call directly and keep the arguments and their order. That keeps behaviour as it is, including center-crop running before the rounded-corner shape. A broader refactor isn't needed for this.

The same names appear in the news adapter, the Wenda list activity, the zixun fragment and `ImageUtils`. There they include `l_2` as the Glide entry point, `E` as `into`, and listener and target types. Those need the same treatment, plus a search for any other files that use the short names. A check should confirm that banners still render center-cropped with rounded corners, that avatars show `icon_error` on failure, and that avatars load without a fade.